Nametag-based warnings have no test that pins down how timers in entity names are read. I want their behaviour locked in: which timer goes with which trigger, zero timers, duplicates, letter case and boss names, so later changes to the parser cannot quietly break the warnings players see.

NametagEspConfig.checkWarnings turns named entities into warnings, each with a text and a color. The existing tests in WarningHudTest cover boss-owner rules and the spawned-by markers, but nothing covers nametag parsing. The file needs no production change, only a new test built the same way as the others: call joined(true), then spawn armor stands through StandInGame with literal names.

The inputs are chosen to cover one edge case each. "Jump 2s Sneak 1.4s" checks that each trigger takes the first timer after it, giving "Jump 2s" and "Sneak 1.4s". "SNEAK 1.4s" checks that case is normalised and that a warning already produced is not repeated. "Sneak 2s" checks that a different timer gives a separate warning. "sneak 0s" checks that a zero timer falls back to plain "Sneak". "TWINCLAW 3s" checks that boss names never become nametag warnings, and "Sprint" checks that a name with no trigger is ignored. I compare the sorted texts so the order the entities are processed in does not matter. A second call on the first stand alone checks that "Jump 2s" carries the JUMP color.